BoxContractRenewalRoute carries an annotation, Serializable2, whose meaning is unclear, and its missing-field check goes through a coroutine utility helper. The class should use the standard kotlinx.serialization annotation and missing-field exception helper, like the other route classes, so its behaviour is clear and consistent.

Right now BoxContractRenewalRoute is marked @Serializable2. Its bitmask constructor takes seenFields, boxCount and boxId and requires both low bits, so (seenFields & 3) must equal 3. When either bit is missing it calls CoroutineUtilsKt.throwMissingFields with the mask 3 and the descriptor from BoxContractRenewalRouteSerializer.INSTANCE, and then does throw null. Nothing about a coroutine utility says it reports missing serialized fields, and Serializable2 does not tie the class to kotlinx.serialization. The other route classes are moving to the same standard names, so I am aligning this one with them.

I will import kotlinx.serialization.Serializable and PluginExceptionsKt. I will route the check through PluginExceptionsKt.throwMissingFieldException, passing the same arguments. The mask check and the throw null fallback stay as they are. A test should pin down two cases. With seenFields set to 3 or any superset, both fields are assigned. With seenFields 1 or 2, a missing-field exception is raised against the serializer's descriptor.